When the stored dashboard or constants are deleted from the content provider and replaced with fresh empty objects, the init pack keeps holding the old ones. The rest of the app then sees stale data. The init pack should use the new empty dashboard and constants.

In the else branches of the analyzer, I delete the dashboard rows for the current locale from URI_INIT_DASHBOARD. I also delete everything under URI_INIT_CONSTANTS. Then I build a new InitDashboardData(context) or a new InitConstantsData(). Those new objects only go into the local variables dData and cData, and the existing comment admits the assignment never reaches the init pack. So the persisted state and the in-memory pack disagree. The database is empty, but the pack still hands out whatever dashboard and constants it held before.

The direct fix is to push each fresh object into the pack right after creating it. I call setDashboard and setConstants on context.getGartador().getInitPack(), matching how the setters are probably used elsewhere. Clearing the old objects in place is the other option, but I would have to know their internals, and I'm not sure they support it. The misleading comment also needs rewording. A test should drive both delete branches and assert that the pack returns the new empty instances, not the previous ones.